Audio auto-transcription no longer builds against the reworked shared API client. The manager still calls the old names for the image-check request and for creating a transcript order. Both requests must work again, with the same results as before, so automatic transcription does not break.

Right now AudioAutoTransManager calls ApiClient.getInstance().getCheckedImages(fileIds) and expects a List<String> through ResultCallback. In submitTranscript it calls createTranscriptOrder(audioOrderRequestBean) and expects an AutoTransOrderDto. Other callers such as UserFragmentNew, NewMainActivity and AudioDetailViewModel are moving to the ApiClient in com.elsavia.tjapp.request, and there the endpoints have different names. Probably this client no longer offers the old ones. I'll point the two calls at postStringList and submitAutoOrder. I could add old-name aliases to ApiClient instead, but that keeps two names for each endpoint, and the other callers already take the new names directly.

Because postStringList is a generic name, I still need to check that it hits the same image-check endpoint and returns List<String>. I also need to check that submitAutoOrder takes AudioOrderRequestBean and returns AutoTransOrderDto, so the callbacks compile without changes. The empty-list branch that calls requestImageLinks stays as it is, and so does the null check on checkedImages. A test should confirm two things: a non-empty fileIds list reaches the check endpoint and its result is handled, and submitting a transcript delivers the order DTO to onSuccess.